The test suite repeats the same setup everywhere. Every test that needs a signed-in user spells out the fixed phone "13800000001", and some build their own token helper. The main-screen IM test also re-checks logout, which the person-tab tests already cover. The goal is shorter, non-overlapping tests so each behaviour is pinned in one place.

Right now the tests on the main screen call AppHost.login("13800000001") each time, and UtilsTest wraps the same call in a private token() helper that reads the token back from UserCenter. I'm giving login a default phone and having it return the token. With that, the call sites here drop the literal, and the Utils tests can take the token directly from the login call. The IM test in MainTest also opens the person tab and clicks tvPersonLogout to check that the IM user and the login state are cleared. PersonTabTest.logsOut already checks that more thoroughly, with the broadcast, the tab redirect and the hidden logout button.

I'll cut this test down to one claim. Opening main after login should sign into IM as "u1001", using the user sig the server issued, and afterwards UserCenter.hasUserSig should be true. Because the main activity isn't used after it opens, openMain() no longer needs .get(). The assertNull and assertFalse imports may go unused here, so they need a check. The test name should describe the narrower claim.